The coin recharge screen no longer compiles now that AsyncCallback is an interface rather than a class. Its order-commit, product-list and credit requests should build again and work exactly as before, so users can still buy coins and see their balance.

This activity builds three anonymous callbacks: one for OrderCommitTask when the user pays for the selected product, one for ProductListTask, and one for CreditTask with "goldcoin". Each is written as `object : AsyncCallback<...>()`, which calls a supertype constructor. Since AsyncCallback is probably now an interface, Kotlin rejects that call. NewerGiftPresenter needs the same fix. The clean answer is to drop the parentheses and implement the interface. I could add an abstract adapter class just to keep the old syntax, but that adds a type only to avoid a one-token edit, and the other Kotlin caller, NewerGiftPresenter, takes the same one-token edit.

I still need to check that the interface gives default bodies for any method these objects do not override, or the build breaks in a new way. These objects already override dobeforeAscTask with an empty body, so the hooks they implement keep their current behaviour. The test is mainly that the module compiles. After that, a quick check that the product list caching, the stored productId on order commit and the local coin count update still happen on success.